The settings holder's fields are named for things they don't do. The value the volume keys step by 25 is called `listLimit`. The flag passed to `nextFile` and shown as the shuffle label is `repeat`. The reader's rotated layout switch is `showHidden`. The playlist position is `cacheKb`, and the reader's block number is `seekUnit`. Anyone reading the player, info or reader code is misled about what each setting means. I want every setting named for what it actually controls. Saved "conf" records written by current builds must keep loading with the same meaning, so users don't lose their settings.

Config keeps ten static settings and reads them by position from the "conf" record, with indices 0 to 9 in step with saveConfig. The names no longer match how callers use them:
- The player and info canvases read `listLimit` as volume, clamping it between 0 and 100 in steps of 25.
- `repeat` is handed to `playlistManager.nextFile`, and the canvas labels it shuffle.
- `showHidden` chooses between `rotatedRowY` and `columnX` when the reader counts rows.
- `cacheKb` is compared against the playlist name count and passed to FileListScreen.
- `seekUnit` times 10240 is the reader's load offset.
`timeout` is saved at index 7, but its role is less obvious from these callers. `topToken` is probably the reader's top position, and I'll confirm that where it is written.

I'll rename the fields to `volume`, `shuffle`, `rotated`, `playlistIndex`, `blockIndex` and `topToken`. `startScreen`, `mediaIndex`, `mode` and `lastPath` keep their names. I'm deliberately not changing the storage format. The record is purely positional strings, so if each renamed field keeps its index, a record written by the current code still loads correctly without any migration. Reordering or adding keyed entries would break existing saves, and that buys nothing here. The defaults stay put: `volume` at 50, the flags false, and the integers 0.

Because these are static fields, every remaining reference to an old name fails to compile. That gives me a complete list of call sites to update. It covers the player and info canvases, DirectoryList's block load and its rotated check, and the reset in Phone that restores defaults between runs. Comments that mention the old names need the same rename so the explanations stay accurate. That includes the note that InfoCanvas always passes false for shuffle. Other files that touch Config still need a look.

A test should save a configuration with distinct values for every field, reload it, and check that each one comes back at its original index. It should also feed a "conf" record laid out the way the current code writes it and confirm that volume, shuffle, rotated, the playlist and block indices and the mode land in the right fields. Finally, it should check that the Phone reset still leaves `volume` at 50 and the indices at 0.